In the keyword-matching code for event scanning, the two field tests are called testOne and testTwo, and their procedure fields carry the same numbering. Nothing in those names says which event field each one checks. That makes the "keyword in either field" logic hard to follow and easy to misread. Each test should be named after the field it inspects, which I take to be the event's name and its description. Matching behaviour must stay exactly as it is.

Each test is a zero-arity ModuleMethod, with selectors 11 and 12, that apply0 dispatches on. Each one upper-cases one event field and the keyword, then runs a string-contains check on them. The first test reads the field at position Lit13 and the second reads position Lit82. The Match class passes both procedures to processOrDelayed and negates the result, so $bandera turns false only when the word appears in neither field. The logic is fine. The problem is that testOne and testTwo hide which field is tested, so a reader has to trace the Lit positions to understand the "either field" rule. Fields at these positions seem to hold the event name and description, so I'm naming the tests for those.

The code's shape suggests another option: fold both into one test that takes the field position as an argument. That would change the arity and the selector dispatch for no gain in behaviour, so I'm only renaming. The methods become testName and testDescription, and the procedure fields become testNameProc and testDescriptionProc. The selectors stay at 11 and 12, and apply0 keeps its cases. The doc comment that says "Same test as testOne" has to follow the rename. I still need to check that match0 and anything else refer to these procedures only by selector and not by name.

Other files must change along with this one. The Match class reads test.testOneProc and test.testTwoProc, and both references have to move to the new names. The same cleanup also renames other unclear identifiers, such as lambda$Fn10, lambda$Fn1956, lambda12proc and days_array, in the frame classes and their Screen1 call sites. A test should confirm that behaviour is unchanged. A keyword found only in the name field, or only in the description, leaves $bandera alone. A keyword missing from both sets $bandera to false, and it stays false. Case-insensitive matching should still hold, for example "Feria" against "feria".